Two comments in the screen ad presenter point readers at methods or classes that the surrounding code does not use. One cites checkShown where the call is onAdShown. The other cites ScreenAdTimer for the display timeout. Anyone tracing show confirmation or timeout handling is sent to the wrong place, so the comments should name what the code actually calls.

The presenter cancels any pending job. It then fires the shown callbacks and the show_mode event only when impression.onAdShown(ad, this) returns true, which stops a repeated show report from being counted twice. The comment above that block credits checkShown with the decision, and that name does not match the call right below it. Further down, impression flag 1 skips the display timer. Otherwise an unconfirmed show is acted on with code 3 after screenad_break_dfs ms, and the comment says ScreenAdTimer does this. From the later changes this should read ScreenAdTimeoutHelper, but I still need to confirm that is the class the timer code builds. The other option is renaming code to match the comments, which changes behaviour for no gain, so I only correct the text.

Similar stale names probably live elsewhere. The AdContent comment speaks of "the pool" where the code calls adapter.services.events.createTask. The native content comment cites recordImpression, but the call is applyBidResult. Those get the same fix. No test applies, since nothing runs differently.